In the template list screen, when the server returns nothing or an empty first page, the loading indicator never stops and the screen looks stuck. Loading should end on every response, whether or not it carries data, while an empty or missing result still leaves the existing list unchanged.

Right now `renderTemplateList` calls `finishLoading()` only inside the branch that actually updates the list: that branch sets `isEnd`, passes it to `adapter.setLoading`, and calls `notifyDataSetChanged`. The doc comment even says that a null entity or an empty first page skips `finishLoading`. That is the bug. The request is finished either way, so refresh or pagination state stays "in progress" whenever the server returns nothing useful.

I'm moving the `finishLoading()` call out of the inner branch so it runs once at the end of the method on every path. I'm not adding a second call in each early branch, since one unconditional call is simpler and covers any future branch too. The list, token and end flag still stay untouched in the null or empty case. I'll update the comment to match. A test should check that `finishLoading` runs for a null entity, for an empty first page, and for a normal page, and that only the normal page changes the list.